The Java sources in the notification handlers, the ads adapter and the RecyclerView spacing decoration spell out the fully qualified `kotlin.jvm.internal.Intrinsics` on every null check and equality call. Some calls also carry redundant `(Object)` and `(String)null` casts. All of this makes short methods hard to read. The code should be tidied into idiomatic Java with the same behaviour, so it is easier to maintain.

In `SpacingDecoration`, `getItemOffsets` checks each of its four parameters, and the `Context` constructor checks `context`. Every one of these calls is written as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The same noise shows up in `AdsAdapter`, `NotificationCustomizer`, `NotificationOpenedHandler`, `NotificationReceivedHandler` and `MyNotificationExtenderService`. None of it is needed for correctness; it only clutters the code. I'll add one `import kotlin.jvm.internal.Intrinsics;` per file and use the short name. The other choice is to drop these checks altogether, but that would change behaviour. Some null arguments would then fail later and with a different message, or not at all, so I keep every check and its parameter-name string.

Elsewhere in the same cleanup I also remove the `(Object)` casts around `Intrinsics.areEqual` arguments and the `(String)null` passed to `optString`. I need to be sure that overload resolution stays the same. `optString(String, String)` is picked for a bare `null`, and `areEqual(Object, Object)` still applies with String arguments, so I expect nothing to change. Still, I should check in the build whether `Intrinsics` has an `areEqual` overload that a bare String could pick instead. Nothing else in `SpacingDecoration` changes: the `super` call, the `outRect.set` with `spacing` on all sides, and the int constructor. A test should pin down that `getItemOffsets` sets all four offsets to `spacing`. It should also confirm that a null parameter still throws naming that parameter.